Two bugs in the KSY player wrapper. Playing an android.resource URI leaks the asset file descriptor it opens, on every play. Turning MediaCodec off has no effect, because the player is put into hardware decoding whatever value is passed. Both should behave as expected.

Right now, when the URI is an android.resource one, the code opens an AssetFileDescriptor through the content resolver, passes its raw file descriptor to mMediaPlayer.setDataSource, and never closes the AssetFileDescriptor. Each load of a resource video therefore leaves a descriptor open. I'll close it in a finally block so it is released even if setDataSource throws. This assumes the KSY player dups or otherwise keeps its own handle once setDataSource returns, as Android's MediaPlayer does. That still needs checking against the SDK, because if it doesn't, closing early would break playback. If openAssetFileDescriptor returns null, the call would throw a NullPointerException, the same as today.

setEnableMediaCodec saves isEnable in isEnableMediaCodec but always passes KSY_DECODE_MODE_HARDWARE. I'll pick HARDWARE or SOFTWARE based on isEnable. A test should check that passing false sets software mode and passing true sets hardware mode. Another should confirm the descriptor gets closed after a resource URI loads and that playback still starts.